The marks screen's polling job needs to drop a resume mark for a movie or a series episode, but the marks repository offers no way to remove a single mark. Callers also expect a short getter for a movie's position. Both gaps block the marks screen from working.

Today MarksRepository can read movie positions through getMarkByTime and series positions through getSeriesMarkByTime, both via readJsonMap. It also has fetchAndCacheMarks, which takes a storage key and an isValid predicate over a MutableMap<Long, ResumeMark>. PollMarksJob calls removeSeriesMark(id) when the mark has a seriesId and removeMark(id) otherwise. The repository has neither function, so that code cannot build. I will add both as thin wrappers over fetchAndCacheMarks. They target "series_marks_json" and "marks_json", and their predicate is it.remove(id) != null. Reusing that path keeps the read, mutate and cache steps in one place and avoids a second removal routine.

I still need to check how fetchAndCacheMarks treats a false predicate. I expect it to skip the rewrite when the id is missing, but I have to confirm that. I am also adding get(saveId) as a short alias of getMarkByTime, so it reads only the movie map. Tests should cover three cases. Removing an existing id takes it out of the right key only. Removing an unknown id leaves both maps unchanged. get returns the same value as getMarkByTime.